The advanced preset editing page cannot drive the HSL adjustment panel the way it drives the curve and split-tone panels. It cannot hide the panel's OK/Close buttons from outside, and it cannot ask the panel to redraw its controls under the shared name it uses. The HSL panel should work on that page like the others.

HSLAdjustView keeps buttonsVisible as a private var, so no outside caller can switch the OK and Close buttons off when the view is embedded in the preset page. Its redraw entry point is refreshDisplay, which resets every ring's selection state and label. The advanced-page builder probably treats the HSL, curve and split-tone panels alike: it sets buttonsVisible and calls updateControls on each. The curve and split-tone views are getting matching members, so HSL has to offer the same two names.

I could rename refreshDisplay or change every caller in the builder. Instead I make buttonsVisible public and add a one-line updateControls that delegates to refreshDisplay. Existing callers of refreshDisplay keep working, and the shared naming stays local. One thing still needs a look: whether changing buttonsVisible after setup takes effect at once, or only on the next refresh. A test should check that updateControls behaves exactly like refreshDisplay and that setting buttonsVisible to false hides the buttons.